The token-write step of the BLE hand shake is hard to read and maintain. It builds its streams from internal reactive-library operator classes with short, unclear names, and it types its single-value sources with an opaque internal type. Nobody can easily tell what the Present and Missing branches emit. I want this step written against the library's public, named operators and its public single-value type, with the same behaviour. Then the hand-shake flow can be reviewed, tested and kept in line with the rest of the connection code, which is moving the same way.

Today HandShakeFlow receives the result of the token write as a Required. On Present, it filters the authorization events with a method called l0 and the TerminalEventFilter predicate. It attaches DisconnectEventConsumer through a four-argument v call that takes empty consumers and actions. It maps the writeToken source, which is typed as v1.c.x, through q with BatAuthMapper. It then wraps both in a directly constructed o0. On Missing, it logs "failed to write token" when logging is enabled and constructs an l0 around Cancelled. Any other Required throws NoWhenBranchMatchedException. None of these names say what they do, so the inline comments carry all the meaning.

I'll express each step with the public operator it most likely corresponds to. The filter becomes takeUntil with TerminalEventFilter. The four-argument side-effect call, whose only non-empty argument is the next-consumer, becomes doOnNext. The bat-auth mapping becomes flatMapMaybe on a Single. The combination becomes events.mergeWith(batAuth), and the Missing result becomes Observable.just(cancelled). I could keep the internal classes and only rename the locals, but then the types would still be opaque and the comments would still be the only documentation. Using the named operators makes the code say what the comments claim.

There are edge cases to keep in mind. takeUntil with a predicate emits every item up to and including the first match, so the comment "Only terminal events pass" still needs a look against the operator's real meaning. The merged stream finishes only once both the event stream and the Maybe finish. An empty Maybe should just let the events complete. The field is named writeToken, but the caller passes the requestMtu result under the name requestAuthorization, which is unclear and worth checking. The constructor's parameter type must change to Single together with the field. AuthorizeFunction has to build the flow with flatMapObservable on its own Single, and the other places that still construct internal just-classes probably need the same change.

A test should pin down the following. On Present, events pass through with DisconnectEventConsumer invoked for each one, the stream stops at the first terminal event, and the BatAuthMapper result is merged in. On Missing, exactly Cancelled is emitted and the message is logged only when logging is enabled. Any other Required still throws NoWhenBranchMatchedException.